When an item that is already in Recent Items is opened again, it does not move up the list. It keeps the time it was first opened, so it stays low and can be evicted as if it had never been reopened. Reopening an item should count as its latest use: it should go to the top of the list, and the oldest untouched item should be dropped instead.

In RecentItemController, a new RecentItem is built with the current time. If recentItems already contains its key, the code does `item = recentItems.remove(key)`, so the entry that goes back in is the old one, with its old timestamp. The comment on that line says exactly this. Only unknown keys go through the else branch, which presumably handles eviction. So a reopened item keeps its original place in time order. I will drop the assignment so the freshly built item, carrying `now`, replaces the old entry. I prefer this to changing the time on the old object because the new item also carries the current title, intent and tag. An existing key still needs no eviction, since the count does not change. The comment needs rewording to match.

The Detour Legs test in Issue8DataTest has to pin this down. It currently opens legs 2 through 12 and expects 11 entries with Leg 12 first and Leg 2 oldest. I will open legs 2 to 11, then leg 1 again, then leg 12, each a second apart. The test should then check that there are still 11 entries, Leg 12 is first and Leg 1 is second. It should also check that leg 2 was evicted, so the oldest kept entry, reached by scrolling to position 10, is Leg 3. Tapping Leg 12 should still reopen it.